Two shared helper classes have names that mislead readers. The class holding the network check, URL opening, theme drawable lookup, logging and image loading is called BrowserLauncher, though opening a browser is only one of its jobs. The class that registers and unregisters a VolumeObserver on system settings is called VolumeObserver2, which reads like a second observer rather than the thing that registers one. Please give both names that say what the classes do, and update every screen that uses them: the home screen, theme picker, splash, drawer menu and other-apps list. Behaviour must not change.

HomeActivity relies on both helpers. It calls BrowserLauncher.themeDrawable in setVibrationIcon, picking VibrationActive or VibrationPassive based on speakerBoosterViewModel.isVibrate. It calls it again in highlightSelected for ButtonClickUnSelect and ButtonClickSelect. It also keeps a nullable volumeObserver of type VolumeObserver2, creates it lazily with this as the context, and then calls register(AudioManager.STREAM_MUSIC, this), because the activity is itself the VolumeChangeListener. None of that logic needs to change. The problem is only the names. BrowserLauncher's own comment calls it small shared helpers covering the network check, opening an address, theme drawables, logging and setting an image. VolumeObserver2's comment says it registers a VolumeObserver for system settings and unregisters it.

For names I am choosing AppUtils and VolumeObserverRegistrar. One option would be to split BrowserLauncher into several focused classes, for example network, theme and logging helpers. That would be a real restructuring, though, and this task is a rename. The methods are small and static, and a single utility holder already matches how the screens use them. VolumeObserverRegistrar describes the class's role next to the VolumeObserver it manages, and it avoids the "2" suffix that suggests it is a replacement for VolumeObserver.

Every reference has to move together. In this file that means the two imports, the field type, the constructor call, and the four themeDrawable calls. In other files it means OurOthersAppsActivity (openUrl), SelectThemeActivity (isNetworkAvailable, loadImage), SplashActivity (log, isNetworkAvailable) and MenuClickListener (isNetworkAvailable, openUrl). Both classes keep their packages, so only the simple names change in the imports. The class files themselves have to be renamed to match, since Java requires a public class to live in a file with its name. I will still search for string references, such as reflection, proguard rules or manifest entries, though for plain utility classes these seem unlikely to exist.

Edge cases are minor. The log TAG inside the utility stays "SpeakerBooster", so log output does not change. Kotlin callers reach the static Java methods through the class name, so AppUtils.themeDrawable resolves the same way BrowserLauncher.themeDrawable did. The lazy creation in HomeActivity is still guarded by the null check, so an observer is built once per activity instance and re-registered on each pass through that code path.

Testing mostly comes down to the project compiling with no leftover references to the old names. Beyond that, a quick behavioural check should confirm that the vibration icon and the preset highlight still pick up theme drawables, and that volume changes on STREAM_MUSIC still reach the home screen's listener. The offline paths in splash, theme selection and the drawer menu should behave as before, and the rate link should still open without a connectivity check.